The web-service proxy has local variable names that make the code hard to read and review. The router postcard built to open the web page is called `mostcard`, which looks like a typo. In the help-center share flow, the list of share buttons is named `shareContentData`, which is also the name of a field on each button. The buttons themselves are called `data` and `data3`. I'd like these locals renamed so each name says what it holds. Behaviour must not change at all: same routing extras, same share buttons in the same order, same popup.

Right now requestOpenPage builds a Postcard from ARouter for "/h5/webView" and stores it in a local called `mostcard`. What it adds depends on the scheme. For "http://" or "https://" it sets isRemoteUrl true and intentUri. For "file://" it sets isRemoteUrl false and loadFileUrl. Only if one of those matched does it attach intentName, mOpenExistBtn, iswholewebview, param and, if present, rightMenuBtn, and then call navigation(activity). The logic is fine. The name `mostcard` is just a misspelling of postcard, and with an "m" at the front it also looks like a member-field prefix, which it is not.

The share routine has a worse naming problem. The local `List<ShareBtnData>` is called `shareContentData`. Every ShareBtnData also has a field named `shareContentData`, holding a ShareContentData. So lines like `data.shareContentData.platform = ...` appear right next to `shareContentData.add(data)`, and one identifier means two different things. The buttons are named `data` and `data3`. The "3" suggests a missing second button, which could make a reader go looking for a removed entry or a bug. In fact there are exactly two buttons, WeChat friend ("WEIXIN") and WeChat moments ("WEIXIN_CIRCLE").

I'll rename `mostcard` to `postcard` and the list to `shareBtnList`. The two buttons become `wechatFriendBtn` and `wechatMomentsBtn`, after their platforms. I thought about going further: pulling the duplicated button setup into a helper, or folding the always-false `size() == 0` guard. Both would change structure, and this task is only about clarity of names. So I keep each statement as it is and change only identifiers. Reviewing is then simple: every reference maps one-to-one, and the bytecode behaviour is identical.

The places to watch are every use of each variable. For the postcard that means the reassignments in both scheme branches and in the success block, plus the two non-assigning calls, withSerializable and navigation, which rely on Postcard's builder returning the same instance. For the list it means both add calls, the size check, and the argument passed into the SharePopup constructor inside the UI-thread lambda. If I miss that last one, the code won't compile, because the old name would then refer to nothing. The field accesses `.shareContentData` on each button must stay as they are. Only the local list is renamed, not the ShareBtnData field. That is the one spot where a search-and-replace could go wrong.

The same kind of cleanup is happening in other classes alongside this one. Examples are `view`/`view1` in the settings activity, `item2`/`item3`, `mActivity` as a parameter, `str` for the cached user-info JSON, and an exception variable named `ignore` that is actually printed. Those are separate edits and don't depend on this file. The comments in this file stay valid as written.

No test is strictly needed for a pure rename. If the project has coverage around this proxy, what's worth pinning down is the observable output. An http(s) URL should produce a postcard with isRemoteUrl true and intentUri set. A file URL should set loadFileUrl. Any other scheme should return false without navigating. The share popup should receive exactly two buttons in friend-then-moments order, each carrying the expected platform, title, image and the URL built with the brand flag where that applies. A successful compile plus those checks confirms nothing moved.